The route-injection classes and several activities call the router through an unclear helper, `a_2.d().h(...)`, imported from `a1`, and activities do the same with `a_2.d().f(this)`. Nobody can tell what these calls do. They should read as plain ARouter API calls so the code is clear and can be maintained.

In AOFCLessonDetailActivity$$ARouter$$Autowired, the `inject` method gets the serialization service by calling `a_2.d().h(SerializationService.class)`. Read against ARouter's API, `d()` is probably `getInstance()` and `h(Class)` is probably `navigation(Class)`. Likewise, the `f(this)` that activities call at the start of `onCreate` probably maps to `inject(this)`. I will switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)` directly. This keeps the field assignment and the rest of `inject` as they are. A shim class would keep the unclear names alive, so I am not adding one.

The same swap goes into every sibling `$$ARouter$$Autowired` class. Some of them keep their explicit `(SerializationService)` cast. The activities that call `a_2.d().f(this)` get `ARouter.getInstance().inject(this)` instead. One fragment transaction that uses `m().p(...).h()` becomes `beginTransaction().replace(...).commit()`. I still need to check whether anything else imports `a1.a_2`. A test should launch the activity with an "entityId" extra and confirm the field is filled. It should also confirm that missing extras leave the field at its current value.